The distance target screen fails to pre-select a saved non-whole-kilometre distance such as 21.25 km, because the stored metres are rounded down before being matched against the list. Separately, the "保存成功" toast appears even when the server rejects the save. The screen should pre-select fractional distances correctly and show the success toast only on real success.

Today getDefaultSelectPosition builds the lookup text with integer division, so outdoorTargetDistance or freeTargetDistance of 21250 becomes "21". That never matches a list entry like "21.25", so indexOf probably returns -1 and nothing is pre-selected. Whole values like 10000 giving "10" work and must keep working. I'll add a small metres-to-text helper used by both branches: for exact multiples of 1000 it keeps the integer form, otherwise it divides by 1000f. I don't use float division for every value, because 10000 would then become "10.0" and break the whole-number matches. The float text for values like 21250 should come out as "21.25". Other fractional entries in distanceArray still need a check against Java's float toString output.

In httpCommit.UpdateHandRingSetting, the success toast fires before the code check. I'll move it inside the code == 0 branch next to goBack. Tests should cover 10000 mapping to index 3, 21250 matching "21.25", and a non-zero code producing no toast and no navigation.